An SVG picture whose root element has no visibility value renders blank. The root state set up before drawing starts out hidden, and the root's visibility value is applied to the wrong field. Pictures without that value should draw normally, with the root state initialised correctly.

Before drawing, the root state gets its default style from `updateStyle` with `SvgStyle.createDefault()`. The code then sets `state.bounds` to null and `state.visible` to false, pushes a copy onto `stateStack`, and only overwrites `visible` when `svg.visible` is non-null. So when the root has no visibility value, `visible` stays false and the whole picture is probably suppressed. The copied base entry on the stack carries that same hidden state.

I'll stop forcing `visible` and `bounds`, so those keep whatever the default style gives. Instead the reset clears `fill` and `preserveSpace`. The root's `svg.visible` then feeds `preserveSpace`, not `visible`. I'll reword the comment about the pushed base entry to match. I still need to check that `SvgRendererState` has `fill` and `preserveSpace` fields of suitable types, and that a null `fill` gives the intended root default, not a black fill. Tests should render a picture with no root visibility value and confirm it draws. They should also set the value both ways and confirm that only `preserveSpace` changes, not whether content appears.